When posting in the forum, if I pick a picture from the gallery and the crop step comes back with a result that holds no picture, the post screen misbehaves. It either fails on the empty result or adds an entry to the picture grid that has no real image behind it. When the crop gives back no image, or the image cannot be saved, nothing should be added to the grid.

In FaTieActivity's onActivityResult, the branch for requestCode 2 handles the cropped image. It reads the bitmap with data.getExtras().getParcelable("data"), creates the Moth/fatie folders, and calls savePicToSdcard. Then it adds a File for the expected path to files and pushes that list into picturesAdapter, whether or not anything was saved. If the crop intent carries no extras, getExtras() returns null and the call throws. If the extras exist but hold no bitmap, a path to a missing file still ends up in the grid. I'll switch to data.getParcelableExtra("data"), which simply yields null when the extra is absent. Then I'll check the return value of savePicToSdcard with StringUtil.isEmpty and return early, so the list and adapter stay untouched. I'm relying on the empty return meaning no bitmap or a failed save. I should confirm that savePicToSdcard returns an empty value in those cases and does not throw on a null bitmap.

For the test I'll drive the real flow in Robolectric. I open FaTieActivity with a classify_id, tap ic_add_picture, and choose all_picture in the dialog. I feed the gallery result a content URI, then answer the crop request with a bare RESULT_OK Intent. The test asserts that gv_fatie has zero rows.